The Q&A answer list adapter still calls the old ImageLoader names for showing a questioner's nickname and VIP badge. Nearby code is moving to the project's new helper names, so this adapter should be updated too. The list must keep building and render the nickname and VIP icon exactly as before.

In the bind code, when `model.getQuser()` is non-null, the adapter calls `ImageLoader.showNickname` with the nickname view, nickname, sex and vip level. It then calls `ImageLoader.showVipIcon` with the VIP icon view and vip level. The same naming cleanup is underway in related Q&A and base classes: `isLogin` becomes `isLoggedIn`, `isNetworkAvailable` becomes `isNetworkConnected`, and `MyWalletActivity.newIntent` becomes `createIntent`. This adapter is one of the callers left on the old helper names.

I will switch both calls to `bindUserName` and `setVipLevel` and keep the same arguments in the same order. I could keep the old names alive as thin wrappers, but the other callers are being moved directly, so I will do the same here. I still need to confirm that ImageLoader exposes those two methods with matching parameter order and types. I also need to search for any remaining callers of the old names. A test should check that a questioner's nickname styling by sex and vip level, and the VIP icon, render unchanged for a few vip levels.